The profile module's lifecycle-collection helper makes every caller pass the lifecycle owner as an explicit first argument, usually just `this`. That is noisy and reads oddly next to the new profile cards, which need to collect on `viewLifecycleOwner`. Callers should be able to write `owner.launchOnLifecycle(state) { … }`, or use the implicit receiver.

Right now this fragment calls `launchOnLifecycle(this, Lifecycle.State.STARTED)` to bind the personalization switch and seek bar. It also calls `launchOnLifecycle(this, Lifecycle.State.CREATED)` to collect `processingViewModel.uiState` with `collectLatest`. Both pass the fragment itself as the owner. I am turning the helper into an extension on a lifecycle owner, keyed by the minimum active state. So every existing call site loses its leading owner argument, and `this` becomes the implicit receiver. Other callers need the same edit, including the personalization card that passes `minActiveState =` by name and the test-issues dialog. The new cards can then write `viewLifecycleOwner.launchOnLifecycle(...)`.

I deliberately keep the fragment's own lifecycle as the receiver here rather than switching to `viewLifecycleOwner`. Switching would change which lifecycle gates the collection, and this is meant to be a signature cleanup only. Any such change deserves its own look.

A test should confirm two things. The switch and seek-bar callbacks still stop while the fragment is below STARTED. The uiState collection keeps updating preset visibility while the fragment is only CREATED.